After a rotation or other configuration change, the preview screen's image and video pages come back blank or crash. The restored fragments no longer know which file they show. Each page should keep showing its own file after the system recreates it.

ImageFragment keeps its path only in the filePath field, set through setFilePath. When the system destroys and rebuilds the activity, it recreates the fragment through the empty constructor, and that field comes back null. Then onViewCreated calls new File(this.filePath), which throws a NullPointerException. VideoFragment has the same setter-only design and the same failure. The arguments Bundle is the piece the framework saves and restores with a fragment, so the path belongs there.

I'll keep setFilePath as the entry point so callers don't change. It will write the path into a fresh arguments Bundle under "filePath", and onViewCreated will read it back from getArguments(). This assumes setFilePath always runs before the fragment is attached, since getArguments() would be null otherwise. VideoFragment needs the same change and a doc fix. A test should build the preview activity, recreate it, and check that the restored page's filePath matches the file for both a photo and a clip.